The snake game layout's setup code uses terse or misleading local names: the control-area view is just `c`, the pause/play button is `imbt`, and the score listener's parameters are `scores` and `bestscore`. This makes the code harder to read and review, especially where the button's icon is swapped deep inside the state callback. A related left-page class has the same problem with its banner button's layout params. Rename these locals and parameters to clear, conventionally cased names. Behaviour must stay exactly the same. The goal is only readability for whoever maintains this code next.

In `SnakeGameLayout`, the setup code does three things. It looks up `R.id.game_contol_layout` into a local `View c` and, if it is non-null, gives it a height of 215dp plus the navigation bar height and bottom padding equal to the navigation bar height. Later it finds `R.id.btn_pause` into `ImageButton imbt` and wires it to `mGameView.onPlayButton()`. The state-change callback then reuses `imbt` to switch between `icon_game_play` and `icon_game_pause`. The anonymous `IScoreUpdateListener` names its parameters `scores` and `bestscore`, which write into `mTvScore` and `mTvBest`. None of this is wrong. The names just hide intent: `c` says nothing, `imbt` is an unclear abbreviation, and `scores` suggests a collection when it is a single `long`.

My plan is a pure rename. `c` becomes `controls`, `imbt` becomes `pauseButton`, and the listener parameters become `score` and `bestScore`. I am choosing `pauseButton` over something like `playButton` because the view id is `btn_pause`. The name should match the resource even though the icon toggles. I am not touching `R.id.game_contol_layout`. Its misspelling lives in a layout resource, and fixing it would mean changing XML and every reference to it. That is a separate change with more risk.

`pauseButton` is captured by the anonymous listener, so it must stay effectively final. It does, because it is assigned once. I need to rename every use inside the state callback, both in the paused/over branch and in the playing branch, or compilation fails. The parameter rename in `onScoreUpdate` and `onBestScoreUpdate` only affects the body. Java ties overriding to signature types, not names, so the interface contract is untouched. I should confirm nothing else in the file uses `scores` or `bestscore` as a field that a parameter might have been shadowing. The new names must not shadow an existing field either. That still needs a look before I commit to `score` and `bestScore`.

For consistency I am applying the same treatment in `ContentLeftPage`. There, `fabIcon` actually holds `FrameLayout.LayoutParams`, not an icon, so `fabIconLp` matches the neighbouring `fabLp`. The bottom-margin arithmetic (the banner sits 72dp above `fabLp.bottomMargin`) stays as is. Only the local name changes.

Since nothing behavioural moves, there is no new logic to test. The useful check is that the project compiles and that existing behaviour holds. The control area should still measure 215dp plus the navigation height, with matching bottom padding. The pause button should still toggle its icon on state changes. The score and best-score text views should still show the reported values. A quick manual run of the game covers this. So does any existing UI test that pauses and resumes and checks the icon.